Native ad configurations across the app name the same builder settings inconsistently. The ad source, button, icon, title and description view ids each go by several names from one screen to the next. The builder should expose one consistent set of names: network, mediaViewId, buttonId, iconId, titleId and descId. Every call site should use them so configs read alike and stay easy to maintain.

In this listener, the admob and applovin configs already set network, mediaViewId, titleId and descId. They still assign the button and icon through adButtonId and adIconId. Other call sites are worse. They use adFrom, platform, adProvider or adType for the source, and names like buttonViewId, iconImageViewId, headlineViewId, bodyViewId, actionTextId and mainTextId for the views. The builder settles on one vocabulary, so this file only needs adButtonId renamed to buttonId and adIconId renamed to iconId, in both config blocks.

I'd rather rename each call site than keep the old names as aliases. Aliases would just preserve the confusion. The R.id values stay identical, so rendering should not change. The builder itself and any call sites not yet seen still need a look so nothing references a removed name. A compile of all modules is the main check. A rendering test could confirm that both networks still bind button and icon into the same views.